The project's own HTTP result type is named HttpResponse. The name reads like a live response object from the standard library or a servlet container, not the buffered status, headers and body that the client helpers actually return. This causes confusion and import mix-ups wherever code talks to external services: Graph, Stripe, OpenAI, SAML metadata, signing services and others. The type should get a name that says it holds fetched content. Every caller, including the exception that carries a failed response, should use that name, and HTTP behaviour should not change.

In this Graph client, every request method declares a local HttpResponse, fills it from sendBearerRequest with a GET, or with a POST for the member-of check, and then reads it. The shared helper parseResponseValues takes an HttpResponse and uses getCharset and getContent to decode the body before parsing the JSON value array. Nothing here depends on the class being named HttpResponse. The name just appears on each local declaration and in the helper's signature.

The need is naming, not logic. I am renaming the type to HttpContent, which says what it is: downloaded content plus metadata. I considered leaving HttpResponse in place as a deprecated subclass or wrapper so callers could move gradually. That breaks down because the request helpers will return the new type, and an HttpContent cannot be assigned to a variable declared with a subtype. Java also has no type alias. So every declaration has to change in one step. That covers this file, the other service clients, and HttpStatusException, whose field, constructor parameter and getResponse return type carry the object to callers that catch it.

Within this file the changes are mechanical. Each local response variable becomes HttpContent, and parseResponseValues takes HttpContent. That helper is protected static, so subclasses or other classes in the package may call it with a variable of the old type. I still need to check those callers. sendBearerRequest lives in OAuthClient, and its return type must become HttpContent too, or these assignments will not compile. I am assuming HttpContent keeps the same accessors (getCharset, getContent, getBody, getContentType) with the same meaning, and I should confirm that. The URIs, the $select and $top=999 query parts, the POST body with application/json, and the exception handling around each call all stay as they are.

Since behaviour should not change, the main check is that the whole project compiles with no leftover references to the old name. I also want existing tests to pin down that parseResponseValues still decodes with the declared charset and returns the value array. A test should also confirm that an HttpStatusException built from a failed request still exposes the status code and the response content through getResponse.